In the chat screen, long-pressing a message during the idiom chain game is supposed to make 小琪 suggest an idiom, but a real long-press on a message bubble does nothing. The press should work on the message bubble or anywhere on its row, the way users actually touch it.

Right now ChatActivity attaches a ChatMessageLongClickListener to the ListView itself with setOnLongClickListener. A real touch lands on a row, and inside it on the message TextView. In getView that TextView gets LinkMovementMethod so HTML links in replies work, and with it the touch is probably consumed before it reaches the list's own long-click. The old test only passed because it called performLongClick on the list directly. The ListView's item long-click callback might seem like the fix, but the bubble would probably still handle the touch itself. So I hand the listener to ChatAdapter through its constructor and, in getView, set it on both convertView and the content TextView. A recycled row just gets the same listener again.

ChatActivity has to pass the listener into the new constructor and stop setting it on the list. The test should use real touch events. It sends ACTION_DOWN on the bubble, idles past the long-press timeout and then sends ACTION_UP, instead of calling performLongClick. It should check that a dictionary answer and the follow-up message arrive, and that the right toast appears when the lookup fails.